The binding class for the activity_registration layout is called ContainerBinding2. The name says nothing about the screen it belongs to and is easy to confuse with ContainerBinding. Give it a name that clearly ties it to the registration activity, so the mapper and tests read plainly.

Today DataBinderMapperImpl imports ContainerBinding2 and builds it in case 6, when the tag equals "layout/activity_registration_0". The class extends EmptyContentBinding. It holds only a ConstraintLayout root and observes no fields. Its name gives no hint of the layout it serves, and it sits right next to ContainerBinding, which is used for activity_basic_profiling_question. I am renaming the class to RegistrationActivityBindingImpl, which names the registration screen directly. That seems better than a trick like a type alias, because it keeps one clear name everywhere. The class body stays the same: both constructors, the single-slot mapBindings call and the root at index 0.

Other places have to change with it. There is the import and the constructor call in the mapper. There are the class declaration and its two constructors. There is the "activity_registration ContainerBinding2" entry in the LAYOUTS table of LayoutBindingTest, which must match the new name. That test should confirm activity_registration maps to RegistrationActivityBindingImpl. Other references to ContainerBinding2 probably exist and still need a project-wide search.